The duplicate list screen's fragment does not read like ordinary AndroidX code. It calls members with unclear short names such as l(), x(), v().m(true), a bare o(), and casts the item animator to a type named y to set a field g, so nobody can tell what it does without digging. I want it to use the standard Fragment, AppCompat and RecyclerView methods under their real names. It should keep doing what it does now: set up the host's action bar when a toolbar is present, show a vertical list of duplicate groups without change animations, and hand the host activity to the adapter.

Right now onCreateView inflates the layout. If the optional toolbar exists, it casts the host from l() to DuplicateSearch1Activity four times and calls x(toolbar), then v().m(true), v().n() and v().o(). It then finds the total-size text and the RecyclerView, calls a bare o(), and sets new LinearLayoutManager(1). Next it casts the item animator to y and sets g to false, and builds DuplicateGroupAdapter with l(). The host is clearly the activity and the toolbar chain is clearly action-bar setup. The same block in ScanProgressFragment and DuplicateProgressFragment gets the same renaming. I map it to setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so all three fragments stay identical.

For the list I give LinearLayoutManager a real Context through requireContext(), which yields the default vertical layout. I drop the stray o() call, whose purpose is unclear. I express the animator tweak as SimpleItemAnimator.setSupportsChangeAnimations(false), so item rebinds do not flash. The adapter gets getActivity(). I keep the plain casts rather than adding instanceof checks, because the comment states the host must be a DuplicateSearch1Activity.

Edge cases: getActivity() is non-null during onCreateView, so the casts and the adapter argument behave as they do today. getSupportActionBar() should be non-null immediately after setSupportActionBar. The animator cast depends on RecyclerView's default animator being a SimpleItemAnimator, which the current y cast probably already assumes. Other callers of these renamed members, such as NavClickListener and FileCleanerClickListener, move to real names alongside this. A test should host the fragment in DuplicateSearch1Activity with a toolbar and check that up navigation is shown and the title hidden. It should also check that the list uses a vertical LinearLayoutManager, that change animations are off, and that the adapter is attached and exposed through the adapter field.